When the add/edit event screen is rotated while the year bottom sheet is open, the re-created sheet loses the event type it was opened for. An anniversary's year sheet should keep its anniversary header and hint after a configuration change, not fall back or fail.

Today YearBottomSheetFragment takes the EventType as a constructor property and reads it when building the view, so that BIRTHDAY and ANNIVERSARY get their own header and hint. When the activity is re-created, the fragment manager rebuilds the sheet through a no-argument constructor, and that constructor does not exist here. Probably the restore then breaks, or the type would just be missing. One piece of state the system hands back to a re-created fragment is its arguments bundle, so the type can live there.

I'll give the parameter a default of BIRTHDAY, so a no-argument constructor exists. An init block puts the type into the arguments. eventType becomes a getter that reads the Serializable back out. This keeps every existing call site unchanged.

The default never wins on restore. The fragment manager sets the saved arguments after construction, and that replaces what the init block stored.

I'm applying the same change to the details-menu sheet and the add-note sheet. A test should rotate the activity while an anniversary's year sheet is open and check that the hint is still hint_anniv.